The live channel's beauty, filter and makeup effects can only be shown working against a Zego engine that the test builds by hand, on a bare Activity with the channel services registered manually. In the app, the Zego engine comes from the Flutter plugin when Dart calls createEngineWithProfile on the engine MainActivity starts. Effects must reach that engine's camera preview frames and be published, and switching the effects off must return plain captured frames. Enabling processing before any engine exists must not fail. A makeup folder holding a single makeup.json should also be accepted.

Today the test starts a plain Activity, makes its own FlutterEngine, and calls ChannelServiceRegistry.registerServices by hand. For frames it calls ZegoExpressEngine.createEngine with the activity's application and feeds textures through onCapturedFrame. That covers the effect pipeline, but not how the app actually runs. In the app, MainActivity starts the engine, and the Zego engine is made by the zego_express_engine plugin from Dart over its own channel, plugins.zego.im/zego_express_engine. Nothing here proves that the live channel finds that engine or sees its camera frames.

The test should therefore start MainActivity and take the engine from FlutterEngineCache under "d_stack_engine". It then relies on whatever the app registers at startup. For that, the Zego plugin has to be registered in GeneratedPluginRegistrant alongside the others, so that createEngineWithProfile, startPreview, stopPreview and destroyEngine arrive on the cached engine. The live channel then probably has to look up the engine with ZegoExpressEngine.getEngine each time it enables processing, rather than holding a reference it was handed. Teardown changes to match: it calls destroyEngine through the Zego channel, not the static destroy. I could keep creating the engine directly in Java, which is simpler, but that would hide whether the plugin path works, and that path is the one users hit.

The timing needs care. enableCustomVideoProcessing can be called before Dart has created any engine. It should still answer true but enable nothing, so that the first preview after engine creation publishes the captured texture unchanged. Calling it again once an engine exists, then starting preview, must route frames through the effects. The preview view comes from a platform view of type plugins.zego.im/zego_express_view created with id 1. The camera's preview display should be that SurfaceView's holder, which ties preview to the view Dart asked for. stopPreview must release the camera, and a frame delivered to a released camera must publish nothing. destroyEngine must leave getEngine returning null and release the current camera too.

The frame test checks the published list on the engine the plugin made. It should hold exactly four textures. The first is the captured texture from the preview before processing was on. Then come two processed textures that differ from it and from each other: one with processing on but no filter chosen, one after choosing the "warm" filter. The last is the captured texture again, after the live channel is destroyed. The frame delivered between stopPreview and the second startPreview, on the released camera, must not add to the list. Counting the entries exactly is what proves that.

On makeup, chooseLiveMakeup today takes a package directory, and the test checks fileDir in the current state. I also want a folder that holds only a makeup.json naming one layer, here a Blusher entry, to count as a valid choice. It should be applied as one layer at full intensity even when a fraction of 0.5 is passed. The test should confirm the call returns true and that the current makeup's fileDir points at that folder. Clearing with an empty map must still leave makeup null.

Other files probably need a look. The fake or shadowed Zego engine needs getCamera, getPublishedTextures, and a working preview callback under Robolectric's camera shadow. The live channel's code for finding the engine and releasing its hooks on destroy needs checking. MainActivity must cache its engine under that key, and the makeup loader must handle the single-file folder.